Modifier materialization and the default layout arrangements are reached through several different helpers depending on the file: Compose, Composables, ComposeLayouts, and an older LayoutSupport.materialize. Every composable should resolve modifiers the same way, through one shared entry point, so layout behaviour stays consistent and is easier to maintain.

In this file, SwitchingComposable builds two box layouts. Each takes a box policy with a top-start alignment, reads the compound key hash and the current local map, and then calls Compose.materialize(composer, modifier) before fetching the node factory. Other composables do the same step through different holders: Composables.materialize, ComposeLayouts.materialize, or LayoutSupport.materialize. They also pull the top and start arrangements from Compose, ComposeLayouts or LayoutSupport.columnArrangement. That scatter is the thing to fix. I am consolidating on LayoutSupport.materializeModifier. For arrangements, I am using LayoutSupport.top and LayoutSupport.rowStart.

Here I only swap the two materialize calls. The policy, key hash, local map and factory steps stay exactly as they are, so behaviour should not change. Callers in other files need the same swap. Whether any references to the old Compose helpers remain elsewhere still needs a check. A composition test should confirm that the materialized modifier, including any composed-modifier factory output, produces the same layout tree as before.